The generated-style deserializers in the Unreal bridge models, including UnrealReadyStatus, cast every decodeSerializableElement and decodeNullableSerializableElement result, as in (List) or (UsercentricsLocation). The raw casts add noise, lose generic typing, and hide type mismatches. The decoded values should come back already typed, and decoding behaviour should not change.

In UnrealReadyStatus the decode loop assigns consents, location and geolocationRuleset through explicit casts to List, UsercentricsLocation and GeolocationRuleset. The decode calls probably infer their return type from the serializer argument. If so, the casts only restate that type and, in the List case, fall back to a raw type. I'll drop the casts so the results are assigned straight from the calls. The previous value still goes in as the last argument, and each case still sets the same seenFields bit (2, 4, 8). The same cleanup applies to the other Unreal payload classes: UnrealUpdatedConsentPayload, UnrealTCFData and UnrealTCFVendor.

One risk is serializers[1]. If that array's element type is too loose, inference may not give List, and a typed local or cast might be needed there. I still need to check that. Tests should pin that round-tripping these models yields identical objects. They should also cover repeated keys, which still pass the prior value, and an explicit null geolocationRuleset, which still ends up null.